The page indicator drops the last page when the item count does not divide evenly by items per page. With 31 items at 15 per page it shows two dots instead of three, so users cannot see or reach the partial final page. Accessibility announcements should also reflect the current page count.

Right now the setup method in ColorAreaPageIndicator computes mNumberOfPages by integer division of numberOfItems by itemsPerPage. That truncates, so any leftover items on a partial last page get no dot. The existing comment even uses 30 at 15 per page as its example, which hides the problem. I'll switch to ceiling division with the usual (n + d - 1) / d form. It stays in integer arithmetic and doesn't need a floating-point round trip. The itemsPerPage > 0 guard stays, so zero still keeps the previous count and never divides by zero. Zero items gives zero pages, and exact multiples give the same result as before.

After the count changes, the method already calls requestLayout and invalidate. I'll also call updateContentDescription so spoken descriptions match the new page count. I still need to check that that method exists and reads mNumberOfPages. Tests should cover 31/15 giving 3, 30/15 giving 2, 0 items giving 0, and itemsPerPage 0 keeping the prior value.